In grids with four or more columns, the item decoration spaces the middle columns unevenly. Every middle column gets the same left and right insets, so the gaps between neighbouring items stop matching the configured column gap. With four columns, all three gaps between items should equal the column gap, and the outer edges should keep the side gap.

Right now the decoration handles three cases. The first column (relativePosition % columnSize == 1) starts at sideGapPx. The last-column branch uses columnStep - sideGapPx. Every other column gets columnGapPx - (columnStep - sideGapPx). That formula is only correct for the first middle column. Take four columns with a column gap of 4 and a side gap of 12. The step is (24 + 12) / 4 = 9, and both middle columns get 7/2. That makes the inner gaps 4, 9 and -1 instead of 4, 4 and 4.

The insets need to shift left by a constant amount per column. Each column's left inset should be the previous column's left inset plus columnGapPx - columnStep. So I compute left as sideGapPx + ((relativePosition - 1) % columnSize) * (columnGapPx - columnStep), and right stays columnStep - left. For column index 0 this gives sideGapPx, and for the last index it gives columnStep - sideGapPx, so it agrees with the existing edge branches. I only replace the middle-column branch and extend the comment. The test should build a header plus four items in a four-column grid and pin each column's left/right to 12/-3, 7/2, 2/7 and -3/12. With those values every gap between items is 4, and the outer insets are 12.